In GroupMedicineActivity, the group-click and child-click handlers return the selected category to the caller by passing a bare -1 as the result code. A comment is needed just to explain what the number means. Use the named result code instead, so the intent is readable and the behaviour stays exactly the same.

When a group or a child in the expandable category list is picked, GroupMedicineActivity puts classCode and className into an Intent. It then calls setResult(-1, intent) and finishes. The only hint that -1 means success is a comment above the group case, and the child case has no comment at all. The number is correct, because Activity.RESULT_OK is -1, but a magic literal is easy to misread or copy wrong. GroupMedicineActivity extends BaseActivity, which probably extends Activity, so RESULT_OK can be used directly without a qualifier.

Both call sites need the same replacement so they stay consistent. The existing comment can stay or go, since the constant now says the same thing. Callers that check resultCode == RESULT_OK in onActivityResult see no change, because the value is the same. A test only needs to confirm that picking a group or a child still delivers RESULT_OK along with the expected classCode and className extras.